The logging helper class offers several differently named ways to do the same thing: start a message builder, or attach exception text to a message. Callers across the SDK pick names at random, including in the companion-ad code that logs the loaded resource and builds the AFR endpoint URL. I want one consistent set of names used everywhere, with identical output, so the helper is easier to read and maintain.

In this class, `LogHelper.messageBuilder` does two jobs. It builds the log line when a static companion resource is loaded directly. It also assembles the AFR endpoint: the protocol, "://", the base URL with any trailing slash stripped, the "/www/delivery/afr.php?" path and the version parameter. The GDPR parameter is appended only when `AdRequestDecorator.isConsentSet()` is true. Elsewhere the same idea is reached through `builder`, and exception text through `exceptionMessage` or `throwableMessage`. Exception logging goes through `logException`, `logFailure`, `logWithReason` or `logThrowable`. I will settle on a single builder-starting name and a single exception-appending name, and keep `logException` as the one logging entry point.

I could leave the old names as thin delegating aliases. That would keep the duplication this work is meant to remove, so I will switch every call site at once. Those call sites include AdBreakManager, LexSpeechDetector, MetricsManager and AdUtils, plus probably others, because once the old names go, any missed caller breaks the build. Here the change is a pure rename. The endpoint logic, the consent condition and the message text stay the same. A test should check that the AFR endpoint string is byte-for-byte unchanged, both with and without consent and with a base URL that ends in "/".